A spawning test places zombie and iron golem spawners but only waits until six zombies exist before checking spawner amounts. The golems may not have spawned yet at that point, so the test can be flaky. It should wait for both mob types before asserting.

Right now the test places two zombie spawners and an iron golem spawner, then calls runUntil with a condition that only checks mobs(EntityType.ZOMBIE).size() == 6. Once the zombies are there, it goes on to check amountsFrom for the spawner locations. The golem spawner at -8, -8 is probably checked further down too. Because the wait never looks at golems, those checks depend on whether the golems happen to have spawned in the same tick window. That is a race and can make the test fail intermittently.

The simplest fix is to extend the runUntil condition so it also requires mobs(EntityType.IRON_GOLEM).size() == 3, under the same 3000 limit. I would rather do that than add a second runUntil after the first. Once the combined condition holds, every later assertion sees a settled world. The count of 3 golems has to match what the later assertions expect for the golem spawner, so I should check that against the rest of the test.